When Android recreates the shop category grid fragment, for example after process death or a configuration change, it loses the category id and level it was built for, because the system rebuilds fragments through a no-argument constructor. The recreated fragment should come back showing the same category and level, and callers should still be able to create it with an id and level as they do today.

At present ShopDayFragment takes id and level only as primary constructor parameters. level is a var property, and id_2 is initialised from id. The class also has no no-argument constructor. When the framework re-instantiates the fragment, it has to call a no-arg constructor, so the category it was built for is either unavailable or the rebuild fails outright. The values belong in the arguments Bundle, because the framework saves and restores that Bundle. I am keeping the two-parameter constructor as a secondary constructor that fills the Bundle. That way the call sites probably need no edits, and I don't need a factory method. MyOrderFragment gets the same treatment for its type.

level and id_2 become properties backed by requireArguments(). Their setters write into the Bundle, so a value changed later also survives recreation. id_2 keeps @set:JvmName("setId") so Java callers are unaffected. Reading id defaults to an empty string if the key is missing. A test should check that a fragment restored from saved state still has the id and level it was created with.